The profit test suite covers the happy paths for withdrawals and profit queries, but it never checks that the app refuses bad input. A withdrawal below the minimum amount, a wrong SMS verification code, and a profit query whose date range spans two months should each be turned away with a clear message. The query case should also show no results. Without tests, a regression that lets these through could go unnoticed. I want tests that pin down these refusals.

The existing tests in ProfitJobsTest drive TxFirstNewAc through to the orders screen and assert the "已提交" status, so the success path of a withdrawal is covered. Nothing exercises the guards. I want two new tests that use the same helpers: App.signIn, App.start, type, check, tap, next, confirm and App.dialogText. The query test also uses the pickDate helper, which probably already exists alongside confirm in this class. That needs a look, and it may need adding.

For the withdrawal, I sign in as user "03" and enter 49.99, just under the threshold the dialog names ("请输入50以上的金额"). I assert that dialog appears and dismiss it with confirm. Then I retype exactly 50, the boundary, and expect to reach the second screen. Between the two taps on btn_next I call waitOutThrottle, because the button probably ignores quick repeat clicks and a second tap would otherwise be swallowed. On the second screen I request a code and read the real one from TestServer.smsCode for 13800000003. Then I type a code that is guaranteed to differ. Hardcoding "000000" could collide with the real code, so I pick "111111" when the real code happens to be "000000". After ticking the agreement and submitting, the dialog must contain "验证码不正确".

For the profit query, I start ProfitQueryActivity as user "03" and pick 2024-04-30 as the start date and 2024-05-10 as the end date. This is a short range, so the test checks that the rule is about crossing a month boundary rather than about how many days the range covers. I assert the "不可跨月查询" dialog appears and that the RecyclerView adapter has zero items, so no query result leaks through. This needs a RecyclerView import if the file doesn't already have one. It does need the ProfitQueryActivity import.